The drag gesture handler for the slider declares its callbacks and its suspend continuation with short, opaque type names like dn.k and um.d_2. Readers cannot tell that these are ordinary Kotlin function and coroutine types. The handler's fields, constructor and invoke signature should use the standard Kotlin type names, so the slider code reads clearly and matches the other handlers being updated the same way.

DragGestureHandler keeps a range, a maxOffset, two h1_2 state holders (isDragging and offsetState), and two callbacks, onDragStop and onPercentChange, typed as dn.k. Its invoke takes a pointer scope and a continuation typed um.d_2. It passes everything to c0.c0_2.c along with a SliderAnimationAction and a variant-0 SliderDragHandler. From how they are used, dn.k is probably Function1 and um.d_2 is Continuation, but the names say nothing about that. The related files make the same mapping: SliderDragHandler's onPercentChange becomes Function1, and the collectors and coroutines use Continuation. So I am changing these signatures to the fully qualified kotlin.jvm.functions.Function1 and kotlin.coroutines.Continuation.

This is a type-name change only. The body of invoke, the way the two state holders are shared, and the arguments passed to c0.c0_2.c all stay as they are. The constructor signature has to line up with SliderDragHandler, which is changing in step. SliderAnimationAction's constructor still needs a look, to confirm it accepts a Function1 for onDragStop. Whatever builds DragGestureHandler also needs checking, so the callers pass the same types. A test should check that a drag still updates offsetState, calls onPercentChange during the drag, and calls onDragStop once when the drag ends.